When editing an existing patient, the sex field shows the wrong value: a stored 0 appears as woman and any other value as man, the reverse of how the app treats sex elsewhere. A female patient shows as man, which can corrupt her record on save.

When `AddPatientActivity` prefills the form from `patientInfo`, it sets `txtSex` to the woman string when `getSex() == 0` and to the man string otherwise. The app's convention is that 0 means man, so the mapping is simply inverted here. It is more than a display problem. Whatever sits in the fields is probably read back when saving. So if someone opens a woman's record (sex 1), changes only her occupation and saves, her sex would likely be written as man.

The fix is to swap the two branches. 0 shows as man, and any other value shows as woman. I keep the `== 0` test rather than checking for 1, so non-zero values still fall into a single branch. I'll correct the comment to match, and I still need to check that the save path maps the man and woman strings back to 0 and 1 the same way.

The edit test should use a female patient. It should assert that `txtSex` shows 女 when the screen opens. After saving an occupation change, it should confirm the stored record still has `"sex":1` next to the new occupation.